The encrypting data sink, and the data source classes around it, are written against short, unclear type and member names rather than the standard media3 API. That makes it hard to see that this is an ordinary `DataSink` wrapper that opens the inner sink and encrypts what it writes. It also means the class cannot be read or used alongside other media3 code without guessing what each name means. The class should use the public media3 types and method names. Its behaviour should stay exactly as it is: the same encryption, offsets and buffering, with writes still reaching the wrapped sink in the same way.

Right now `EncryptedDataSink` implements an interface called `o_2`, is annotated `g1_2`, and keeps its cipher in a field of type `c_2`. Its open method is named `a` and takes a `y_2`. When it builds the cipher it reads the spec fields `i`, `g` and `b`, and it unwraps the field through `v1_2.o` before calling `e` or `d`. What each of these does is clear enough from context. `a` opens the wrapped sink, then builds a cipher in mode 1 from the secret key, a nonce and a starting offset. `e` encrypts in place. `d` encrypts into a separate output array. `v1_2.o` is a non-null cast. The names themselves say none of this, which is the whole problem.

I'm mapping each name to its media3 equivalent rather than inventing wrappers or aliases, because the other classes moving in step use the real names too. `DefaultDataSourceFactory` now uses `DataSource.Factory`, `DefaultHttpDataSource.Factory` and `TransferListener`. `ConstantBitrateSeekMap` now uses `Util.constrainValue`. So for this class the mapping is: `o_2` becomes `DataSink`, `y_2` becomes `DataSpec`, `c_2` becomes `AesFlushingCipher`, and `g1_2` becomes `UnstableApi`. The `v1_2.o` cast becomes `Util.castNonNull`, `a` becomes `open`, `e` becomes `updateInPlace`, and `d` becomes `update`. The spec fields `i`, `g` and `b` become `key`, `position` and `uriPositionOffset`. The cipher's start offset therefore stays the sum of position and URI offset, in the same order as before.

Nothing about behaviour should move. The cipher is still built only after the wrapped sink's `open` returns, so if that throws, `encryptionSpec` keeps its previous value. Without `initializationVector`, the caller's array is still encrypted in place and then written. With it, data is still processed in chunks of at most its length, encrypted into it at offset 0, and written from it. A write before open still goes through the non-null cast exactly as before. The inline comments still mention `dataSink.a`, `dataSpec.g`, `dataSpec.b`, `e` and `d`. Their descriptions still hold, but they should probably be reworded to the new names later.

A test should check that the bytes reaching the wrapped sink are identical before and after the rename, for both branches. It should use a spec with a non-zero position and a non-zero URI position offset, so the combined start offset is exercised. It should also use a length larger than the buffer, so the chunking loop runs more than once. The in-place branch should still leave the caller's array encrypted.